The runnable that carries out MovieActivity's deferred work still uses the screen's old member names. These include DEFAULT_ZERO, dpToPx, selectionLocked, sourceType, isReady, movieAdapter, movies, categories, categoryAdapter, selectedPosition, rvMovies, scrollView, refreshData, loadMovies, updateTitle and updateInfo. MovieActivity and the classes around it now use a new naming, so this file no longer matches the activity it drives. It also calls scrolling methods with unclear names, u and r0. The runnable should work against the activity's current names while every mode behaves exactly as before: category selection, locking, paging reset and scroll-to-top.

This runnable switches on mode and does one job per value. Mode 0 lays out the four button labels using a dp-based padding and the measured width of button_buy. Mode 1 releases the selection lock. Mode 2 starts a RequestTask, with type 5 when the source is "playlist" and type 2 otherwise. Mode 3 runs once per category load: it refreshes the adapter, resets four paging flags and reloads. Mode 4 only reloads. Mode 5 clears the movie list and scrolls back to the top. Mode 6 reloads the category and rebuilds the header. The default mode handles a category selection. It ignores empty or out-of-range indexes and takes a lock that mode 1 releases 200 ms later.

The problem is that MovieActivity's fields and methods have taken new names. Nearby code already uses them. The category pager reads activity.movieList and activity.emptyStateLayout, and ActivityCallbacks uses categoryList, categoryListAdapter and currentCategoryId. This file still refers to the old names, so it has to follow. I am treating this as a rename, not a redesign. Each old reference maps to one new one. DEFAULT_ZERO becomes DEFAULT_VALUE and dpToPx becomes dp. selectionLocked becomes isWorking, sourceType becomes pageType and isReady becomes isFinish. movieAdapter becomes cardGridAdapter, movies becomes movieList, rvMovies becomes mainRecyclerView and scrollView becomes nestedScrollView. categories, categoryAdapter and selectedPosition become categoryList, categoryListAdapter and selectedCategoryIndex. refreshData becomes loadContent, loadMovies becomes refreshCategory, updateTitle becomes highlightPage and updateInfo becomes buildPagination.

The paging flags need the most care, because their new names do not read like the old ones. isLoadingMore maps to isPaused, isScrolling to isSkipLoading, needsReset to shouldScrollOnLoad and isLastPage to isLimitReached. I keep each assigned value as it was: false, false, true, false. The default mode still clears isSkipLoading next to isFinish. I also keep the call order in every mode. Mode 3 still reloads, then updates the title, then the info. Mode 6 still loads the category, then the info, then the title. Swapping the order could change what the header shows. The comments that mention isReady and refreshData should use the new names too, so they stay accurate.

Mode 5 is the one spot that is more than a rename. It calls u on the NestedScrollView with a delta and a trailing false, and r0(0) on the RecyclerView. These names are unclear. I plan to use smoothScrollBy with the same negative scroll offsets, and scrollToPosition(0). That reads correctly and stays on public API. The dropped boolean probably controlled some scroll detail, so I still need to check that smoothScrollBy gives the same end position at the top. I also need to check that cardGridAdapter is notified before the scroll, as adapter notification came before the scroll before.

The lock logic must stay exactly the same. The default mode only proceeds when isWorking is false. It sets isWorking to true, reloads, clears isFinish and isSkipLoading, and posts mode 1 after 200 ms. Mode 3 checks isFinish, so it still runs once per load. The bounds check stays selectedCategoryIndex >= 0 and < categoryList.size(). Outside that range, the else branch runs as before. Beyond this file, I still need to confirm that MovieActivity exposes every new name with compatible visibility and types. That includes pageType being a String and DEFAULT_VALUE being an int.

Tests should cover the following. The default mode on a valid index selects the item, reloads once and schedules mode 1. A second selection inside the 200 ms window does nothing. Mode 3 runs its body only while isFinish is false and leaves the four paging flags as false, false, true, false. Mode 5 leaves movieList empty with both views at the top. Mode 2 chooses request type 5 for "playlist" and 2 for anything else.